The game class has several fields with meaningless numbered names. Two of them are read all over the script tests: the field that holds which screen is showing (`gameState2`) and the count of live entities (`entityCount2`). Those names say nothing about what the fields hold, and the tests look them up by string, so anyone reading a test has to guess what state 7, 8 or 9 refers to. The fields are getting descriptive names across the project. The script tests should read them under those names and check exactly the same behaviour as before.

Today the script tests reach into the running game through the emulator by field name. `load` asserts that `Emulator.getInt("gameState2")` is 7 after loading a level and 8 after a key starts it. The pause test expects 9 and then 8 again after RESUME. The title-backdrop test waits up to 200 frames for 5. One test also walks `entities` up to `Emulator.getInt("entityCount2")` to find an enemy with sprite type 10027014 and the 0x4000 flag.

The values make the meaning clear: 5 is the main menu, 7 a level's title card, 8 play, 9 the pause menu. So `gameState2` is the screen state machine and `entityCount2` is simply the number of used slots in `entities`. I am renaming these in the game code to `screenState` and `entityCount`, alongside other renames the sibling tests use, such as `collisionMap`, `mapWidth`, `cosineTable`, `levelHeaders`, `updateTick` and `hintId`.

The catch is that these lookups are strings. The compiler does not catch a stale name, so every `"gameState2"` and `"entityCount2"` in this file has to be rewritten by hand. A miss shows up only when that test runs, and then only as a field-not-found error. I could have the emulator map old names to new ones, but that keeps the confusing names alive in two places. It also hides later mismatches. Renaming the strings outright keeps the tests honest about what they read.

One thing to check before the rename is that the game class has no existing field already called `entityCount` or `screenState`. The numeric suffixes hint that siblings like `gameState` or an earlier count may exist. A clash would either fail to compile or, worse, make the tests quietly read the wrong field. I also need to make sure I rename the right field of any pair. The state values asserted here must stay those of the screen machine, not some other state field. The loop bound over `entities` must still be the live count, because `unit` in the actors tests relies on it and so does the enemy search here.

Beyond this file, the same string rewrites go into the actors, data and play tests. The real renames happen in the game source. The emulator helpers need no change as long as they resolve names at run time. Comments that mention states, such as "state 4" for the curtains and "state 13" for the hero waiting, refer to values rather than field names, so they stay as they are.

The assertions themselves should not move at all. The same 5, 7, 8 and 9 at the same points, and the same enemy search, are what show the rename changed names only and not behaviour. After the edit a search of the test sources for the old names should find nothing. The full test run should then pass with the numbers untouched.